The save callbacks of the template-making screen call its bitmap-setting and view-refresh helpers by names that do not say what those helpers do and differ from the naming elsewhere in the project. The helpers should get clearer names, and every caller should use them, with no change in behaviour.

On a successful save, this callback dismisses the dialog and stores the path in TempMakeActivity.imgPath. It then decodes the file through h_2.v(path) and passes the result to TempMakeActivity.setBitmap. Glide loads imgPath into ivImage, refreshView runs, and rlImage and ivImage are set visible (0). The names setBitmap and refreshView are vague. PictureEffectsActivity already uses setMyBitmap for its working bitmap, so I am renaming the TempMakeActivity helpers to setMyBitmap and resetView. The call order stays the same, including imgPath being set before Glide loads it and the visibility calls coming after the reset.

I could keep the old names as forwarding aliases, but that would leave two names for one helper. A straight rename is cleaner. The same two calls appear in TempMakeRetBitmapSaveCallback and TempMakeBitmapSaveCallback. Related renames also touch TempMakeRunnable (saveDrawing) and TempMakeSeekBarListener, so all of these move together. A build must show that no caller still uses an old name. A test should check that after a save, imgPath equals the path, the working bitmap is replaced, and both views end up visible.